The private-key parser, parsePrivateKeyInfo, and the code around it are very hard to read and review. Its parameters, results and ASN.1 objects use short names like b_2, k_2, w_2, t_2 and Wj.p_2, and calls like y(), z(), t() and x(). None of them say what they are. I want the parser to read in terms of the standard BouncyCastle ASN.1 and key-parameter types and their usual accessors. The same goes for the small text helper used for the single-line flag in toExtractedText. Behaviour must not change: every key type, length rule and error must stay exactly as it is.

Today parsePrivateKeyInfo takes a byte array and rejects an empty one with IllegalArgumentException. It builds keyInfo from s_2.u(data) through p_2.k and then walks a chain of identifier checks written as algorithmId.t(...). Three identifiers skip the chain and go straight to the eight-field RSA construction through c0_2. DH, ElGamal, DSA, EC, X25519, X448, Ed25519, Ed448 and the GOST family each build their own parameter object. Anything else throws RuntimeException("algorithm identifier in private key not recognised"). The logic is sound, but almost every type name tells me nothing. I have to keep a mental table saying that k_2 is an integer, y() is its positive value, z() is its signed value, q_2.x(...).a is an octet string's bytes, and so on.

The types behave like BouncyCastle classes, so I want to spell them out that way. The function will return AsymmetricKeyParameter, parse with ASN1Primitive.fromByteArray, and compare identifiers with equals. It will cast to ASN1Integer and use positiveValue where y() was called and value where z() was called. The results become DHParameters, ElGamalParameters, DSAParameters, ECDomainParameters, ECNamedDomainParameters, ECGOST3410Parameters and the matching private-key classes. The alternative would be to keep the odd names and add comments. That is the path the existing comments already follow, and it leaves every call site just as opaque. Aliasing the imports would hide the real types too, so I would rather name the classes directly.

The point to watch is that the mapping stays exact. Mixing up positiveValue and value would silently change results for negative encodings. I also need to confirm that t() on the identifier really is value equality, so equals is a faithful replacement. Several helpers I don't rename stay as they are: p_2.k, dk.d_2.k, Vk.a_2.k, kk.p_2.k, ek.a_2.k, lk.g_2.k, lk.i_2.k, qk.b_2.c, c_2.v, Zj.b_2.d, e_2.H, and the .a fields on keyInfo.l() and privateKeyOctets. The ASN1Null check in the GOST else branch replaces `is l`. I need to make sure the old Wj.l import really was that null type and not some other class.

Edge cases carry over unchanged. DSA without parameters still passes null. X25519 uses the raw octets only at exactly 32 bytes and X448 only at 56; any other length is re-read as an octet string. In the GOST branch, 32 or 64 octets are byte-reversed before the BigInteger(1, ...) conversion. The sequence test still accepts only 2 or 3 elements. In toExtractedText, Mi.l.f0(text, '\n') becomes text.contains('\n'), which is probably the same case-sensitive character search. I should double-check that before relying on it.

Other files share these names and need the same treatment. The curve lookup helpers in AppUtils cast their table entries to ASN1ObjectIdentifier. getCurveByOid, getCurveName and getCurveOid take or return that type. The remaining Mi.s_2 and Mi.l string helpers become repeat, isBlank, take and contains. The import of Mi.l in one file can then go.

Tests should parse an encoded key of each supported type and check the concrete class and the recovered values. They should cover RSA through each of the three skip identifiers, and DSA with and without parameters. They should cover X25519 and X448 at their raw lengths and at another length, and a GOST key at 32 octets where 01 02 must yield 513. The empty-array IllegalArgumentException and the unrecognised-identifier RuntimeException message should stay pinned, as should the FLAG_SINGLE_LINE result for text with and without a newline.